In the pull-data list plugin, the loops that gather the selected rows' primary keys before the close callback and the convert callback are needlessly wordy. They turn each key into a primitive and back again. The key collection should be simpler, with the same results, to match the tidying done in the related pull-data plugins.

Right now both loops over `getSelectedRows()` cast `getPrimaryKeyValue()` to `Long` and store it in a primitive `long` local. Adding that local to a `List<Long>` boxes it again. One loop fills `selectedPkIds` for `AlertFromUtils.closedCallBack`. The other fills `billIds` for `closedConvertBack`. The temporary does nothing except unbox and rebox. I'll pass the cast value straight to `add`, which reads the same way as the sibling plugins where I'm folding `FormShowParameter` and `QFilter` temporaries into single expressions.

The tidy-up is not fully neutral in one case. A null primary key used to throw during unboxing. Now it would go into the list as null. Selected rows in a bill list probably always carry a key, but I'll check how `AlertFromUtils` uses these IDs before calling it harmless. A test should select several rows and check that both callbacks get exactly those primary keys as `Long`s, in selection order.